When the privacy protocol page's JavaScript asks the page to reload through the `js_invoke` bridge, the reload is attempted directly on the bridge's background thread, not on the UI thread. Android expects WebView calls on the main thread. The reload should reliably happen there.

Right now `JSObject.reload()` is annotated `@JavascriptInterface` and calls `webView.reload()` directly. Methods exposed to JavaScript run on a WebView-owned background thread, not the main looper, so the reload is touching the WebView off the UI thread. That is likely to fail or misbehave depending on the WebView implementation. The minimal fix is to have `reload()` post the call onto the view's own handler with `webView.post(...)`. That avoids threading an Activity or separate Handler through `JSObject`, and it keeps the JS-facing method fire-and-forget. The same threading concern probably applies to other bridge methods in `JSObject`. They still need a look, but I'm scoping this change to reload.

The test should load `PrivacyProtocolActivity` under Robolectric and fetch the `js_invoke` interface from the shadow of the `myWeb` view. It calls `reload()` from a separate thread and joins it. At that point it asserts zero reload invocations, which proves nothing ran synchronously on the caller's thread. After idling the main looper it asserts exactly one, which proves the reload was queued to the main thread and runs once.